The settings class and the clock helper have had several members renamed: the night-mode flag, the field holding the chosen clock animation, the setters for custom colours, colour updates and app detection, and the helper call that refreshes home-screen widgets. The settings-row click listener still uses the old names, so it no longer builds against them. It should use the current names and behave exactly as before: same toggles, same icon changes, same dirty flags and refreshes. Its comments should also follow the current wording.

This listener is one switch on an action byte, and each case handles one settings row. Most cases read a field on zenbetro.settings, flip it, set zenbetro.settingsDirty, sometimes bump settingsVersion, and give the row's switch icon 24 or 25. Several cases still use members that the settings class and ClockHelper now expose under other names. Case 6 reads and writes prefs.nightMode. The random-colour case calls setOnColorHands and setOnColorDial and then ClockHelper.updateClockWidgets. The clock-animation dialog seeds its selected item from settings.clockAnimation. Case 15 calls setAppFilterEnabled in both branches. Two later cases also call updateClockWidgets. None of these will resolve any more.

The cause is only the renaming. No behaviour is meant to change. The activity builds the night-mode toggle from settings.nightModeEnabled, and ActionClickListener already calls setCustomColors and setColorsUpdated where it used to call setOnColorHands and setOnColorDial. So I'll map the old names to the new ones the same way here: nightMode becomes nightModeEnabled, setOnColorHands becomes setCustomColors, setOnColorDial becomes setColorsUpdated, clockAnimation becomes flipStyle, setAppFilterEnabled becomes setAppDetectionEnabled, and updateClockWidgets becomes updateWidgets. Arguments and call order stay the same. In the random-colour case the two setters still run before the theme reset, and applyColors, the widget update and refreshPreview still run in that order afterwards.

I could add forwarding methods under the old names on the settings class so this file doesn't need edits. I'd rather not. That would leave two names for each member, and ActionClickListener has already moved to the new ones. Renaming at the call sites keeps the whole codebase on one vocabulary.

A few things need care. Case 15 still reads prefs.appFilterEnabled to choose a branch, and only the setter is renamed. I'll leave that read alone unless the field has been renamed as well, which I still need to check in the settings class. In the same way, ActionClickListener still reads onColorHands and onColorDial directly. So those fields probably keep their names, and only the setters change. The flipStyle swap matters because its value becomes the checked index in the three-item animation dialog (none, RollingNumber, FlipClock). If flipStyle does not hold that same 0-to-2 value, the wrong item will show as checked, so I need to confirm that it replaces clockAnimation rather than being a separate field. The activity keeps both animationHolder and flipStyleHolder, which makes me want to check this carefully.

The class doc and the comment in case 26 use the old wording, so I'll reword them along with the code. The code itself keeps writing zenbetro.settingsDirty and keeps typing locals as ClockSettings. I need to make sure the new comment text names things that actually exist, so it doesn't mislead the next reader. Beyond this file, every other caller of the old names has to be updated too. ClockHelper's parsing of saved settings and ActionClickListener are already moving. I'll search the project for any remaining uses of updateClockWidgets, nightMode and the old setters.

For tests, the build itself covers most of it. Behaviourally, I want to pin down a few things. Toggling night mode should flip nightModeEnabled, raise settingsDirty, bump settingsVersion and set icon 24 or 25 to match. The random-colour action should leave custom colours enabled and clockTheme at 0. The animation dialog should open with the item matching the stored flipStyle checked. The app-detection toggle should go through the renamed setter in both directions and set the matching icon.